The PK room screen shows stale or wrong state in several places. Fans ranked below third sometimes show a top-three rank badge when list rows are reused. A vote total that drops or stays the same can be overwritten by an older count-up animation. The VS animation can stay hidden on a later PK. The window spacers don't resize when their heights change. Restarting the countdown can leave an old tick running against the new one, firing extra end callbacks. The tap-flush loop and timer keep running after the view is destroyed. All of these should behave correctly.

In both fan list adapters the rank badge is set for positions 0, 1 and 2, with the first two cases above the visible context, and nothing happens for any other position. A ViewHolder first bound at position 1 and later reused for position 5 keeps the second-place icon. I'll add a final else that clears mIvRank with setImageDrawable(null). That matches how the empty-avatar case already clears avatarView. I won't hide the view, because an empty drawable is enough and avoids adding visibility state that every branch would then have to restore.

The vote update starts a count-up animator only when the new total is higher than the stored temp value. Otherwise it just sets the text. If animator or animator2 is still running from an earlier increase, its next frame writes an intermediate number over the value I just set. So in the else branch I'll cancel the matching animator first, guarded for null since neither may exist yet. In the VS animation callback the drawable is loaded into ivAnim, but the view's visibility is never restored. If an earlier run or reset hid it, later PKs play invisibly. I'll set it VISIBLE when the drawable arrives. In the window-spacer code, the heights are changed through getLayoutParams() directly, and that doesn't trigger a layout pass. So I'll call requestLayout on both spacers afterwards.

The countdown is the main problem. startCountDown cancels any earlier task and schedules a new one on the shared timer. But TimerTask.cancel doesn't stop a run() that is already executing. The tasks also share the countDownTime, currentTask and countDownType fields with the starter. An old tick can decrement the new countdown's time, or see it at zero and null out currentTask, and then post the end listener a second time. I'll make startCountDown synchronized and wrap the task body in synchronized (PKRoomFragment.this). That way resetting the fields and one tick can't interleave. At the top of the task, any task that isn't currentTask cancels itself and returns without touching shared state. I prefer this identity check to a generation counter because currentTask is already the field that records which countdown is live. Lifecycle teardown can null it too, and stale tasks then retire themselves.

onDestroyView only sets isDestroyed. The comeOnHandler loop reschedules itself every 500 ms until its what-200 messages are removed, and the timer thread stays alive. I'll remove COME_ON_HANDLER_WHAT messages, cancel the timer and clear currentTask there. I'll also add onDestroyView to the handler's Javadoc list of places that stop the loop. Clearing currentTask without holding the lock is fine, because a tick that starts afterwards sees the mismatch and returns.

There is a risk in cancelling the timer: a cancelled Timer refuses new tasks. I probably need to check whether the fragment instance can get a new view after onDestroyView, and whether isDestroyed is reset anywhere. startCountDown returns early while isDestroyed is true, which protects the normal path. The posted text update still reads the countDownTime field when it runs on the UI thread, not a captured value, so I'll check it stays consistent once a countdown is replaced.

Tests should cover these cases. A list of more than three fans, scrolled so rows are reused, shows no badge past third place. A vote total that drops during an active animation ends on the new value. Calling startCountDown twice quickly fires only the second listener, and only once. After onDestroyView no handler flushes or timer ticks happen. The VS image is visible on a second PK.